When loading the playlist file fails, the playlist manager can leave the status stuck at LOADING. The "playlist not loaded" broadcast then reports LOADING rather than an error. Listeners need to see ERROR_LOADING in that case so they can tell a failed load apart from one still in progress.

Right now the status-check block in Audio94056_PlaylistManager only handles the STALE case in its main branch. It catches FileNotFoundException to set NOT_FOUND, and IOException is caught after that. When the playlistStorage file task fails without throwing, nothing changes the status, so it stays LOADING. The comment near the BROADCAST_PLAYLIST_NOT_LOADED intent admits this: it says the status may still be LOADING "when the file task failed or was busy". I want to add a branch that checks playlistStorage.hasFailed() and sets ERROR_LOADING. I'm not reworking the exception path, because the failure probably arrives through storage state rather than as an exception.

The busy case is different. It is not covered by the existing branches of that check, which are only partly visible to me, so it needs a look. I'll update the broadcast comment to list STALE, NOT_FOUND or ERROR_LOADING, including the failed-task case. A test should make storage report a failure and check that the broadcast's EXTRA_STATUS is ERROR_LOADING and not LOADING.